The analytics connector gets its AppMeasurement instance through single-letter calls and classes: av.a(...).i(), l.a(bundle), appMeasurement.a(enabled). Nobody reading the code can tell what these do. The measurement classes now have readable names, and the connector and its runtime test should use them. Behaviour should not change.

Right now the connector builds a Bundle, adding dataCollectionDefaultEnabled when the app has a subscriber. It wraps that Bundle with l.a, passes it with the context to av.a, and takes the AppMeasurement through .i(). The data-collection subscriber flips measurement with appMeasurement.a(enabled) inside a lock on the class. These one-letter names say nothing. The measurement package now gives the same operations real names: MeasurementService.start, MeasurementParameters.of, getAppMeasurement and setMeasurementEnabled. So I only swap the imports and call sites. The locking, the singleton check and the bundle contents stay the same.

I'm not adding a helper or a wrapper. A pure rename keeps the change easy to review. ComponentRuntimeTest also calls av.a(context, null).i(), so it moves to MeasurementService.start(context, null).getAppMeasurement(). That means start probably still has to accept null parameters. The test still checks that measurement starts disabled and that publishing DataCollectionDefaultChange updates it through the new setter. I'll grep for any other uses of the old names.